The device-communication code describes "an operation that takes a value and reports true or false" in several different ways. The BLE connection uses a `Condition` type from one package, the multi-link manager uses another `Condition`, and the GATT writers implement yet other boolean-function interfaces. The result is duplicated types that each caller has to adapt to. All of these should use the single predicate type from the Guava library the project already depends on. Call sites should line up, and the retry and response-matching code should accept any such operation without adapters. Behaviour must not change.

Today `BleConnection.writeWithRetry` takes a `function.Condition` and loops while `operation.apply(parameter)` returns false. On each failure it decrements `retries`. When `retries` reaches zero or below, it logs and throws a `DeviceException` with code -2147483647; otherwise it logs a warning and sleeps. The operation classes passed in implement unrelated interfaces: `rd.BooleanFunction`, `rd.n_2` and `app.functional.BooleanFunction`. `MultiLinkManager.sendAndAwait` takes an `app.util.Condition<BaseResponse>`. All of them mean the same thing, a boolean test on an object, and Guava's `com.google.common.base.Predicate` already expresses it. The project probably uses Guava already, since `MultiLinkManager` imports its futures.

I plan to switch the `writeWithRetry` parameter to the raw `Predicate`. I am not making it generic, because the operations cast their `Object` argument themselves; the read operation, for example, casts to `BluetoothGattCharacteristic`. `GattDescriptorWriter`, `RequestMtuFunction` and `CharacteristicWriter` then implement `Predicate`. A new read operation wraps `gatt.readCharacteristic` in the same way, so reads can go through the retry loop too. `sendAndAwait` takes `Predicate<BaseResponse>`, and `ResponseHandler` probably needs the same type change. At the same time I'm moving the logging calls to their current names, `Logger.logErrorStatic` and `logger.logError`, keeping the same messages and arguments. The old `Condition` and boolean-function types may then be unused, but that still needs a look across the rest of the project before I delete them.

Tests should pin down the retry contract described in the javadoc. With 3 retries, the operation runs at most 3 times with 2 sleeps. Giving up throws code -2147483647, and an interrupted sleep throws a `DeviceException` wrapping the `InterruptedException`. A predicate that succeeds on the first call must not sleep at all.